The class in app.core that holds the SSO configuration is called BasePresenter2. That name says nothing about what it does, and every injection site already names its field `_ssoConfigManager`. The type should carry a name that matches its role, so the browser delegate and other consumers read clearly.

Today BrowserActivityDelegate keeps a final `session` field typed as BasePresenter2 and takes it as the `basePresenter` constructor argument. The class itself is built from a StreamSource and a ConfigManager2 scheduler. ApplicationModule provides it from the raw app_config resources, and it is consumed as `_ssoConfigManager` in several activities and presenters. So it is really the SSO config manager, and only the type name misleads. I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one singleton and complicate the Dagger providers.

Because this is a pure rename, behaviour must not change. The constructor signature and the ResultSubscriber nested class keep their shapes. The InitTask subscription guard keeps working as before. Every import, field, provider generic, and component method return type has to follow the new name, including AppComponentImpl, FragmentComponent and the module. I'm leaving accessor names like getBasePresenter and parameter names like `basePresenter` as they are for now. A test only needs to confirm that the graph still compiles and injects the same singleton into the delegate.